When the app opens a direct GATT link to a light that is already a node of the home's mesh network, the app is not logged in through that link. The node's answers never reach the registered data callbacks, and the link does not use the nodes' MTU. Copying one light's settings to another over Bluetooth therefore cannot work. The link should act as a proxy: the app should count as connected to that node, and replies should arrive.

Today the GATT-connect success path builds a fresh GattDataController on the BleMeshManager, registers the data callbacks and calls onConnected. It then reports onGattConnectSuccess. Nothing tells the mesh side that this link is a proxy into the network, so directAddress stays unset and the status callbacks never hear onConnectChanged. The manager also has no one to pass the node's notifications on to. Its sendOtaPdu now hands answers to a notificationListener, but nobody sets that listener. I also set the controller's validated MTU to MeshNodes.MTU so the framing matches the nodes.

I plan to add a private loginThrough(mac). It asks MeshNodes to connectProxy with the network key and the manager's MAC. It returns early when there is no meshNetwork, when the resulting address is 0, or when the address already equals directAddress, so a repeated connect does not fire the callbacks twice. Otherwise it records the address and tells each status callback that the GATT connect succeeded and that this address is connected. It runs before onGattConnectSuccess so callers see a logged-in state. Tests should cover a copy between two provisioned nodes after a reset, and that nodes outside the network leave directAddress unchanged.